The device info screen's code is hard to read and maintain. Span flags are written as the bare number 17, the D-pad up and down cases are bare 19 and 20, and several helper objects (the device data holder, the list adapter, the network refresh receiver and the background load task) are built with an unused `(byte) 0` argument that means nothing to a reader. A local variable is also named `IpAddress`, against Java naming style. The screen should behave exactly as it does now, but read plainly, and the big-file cleanup listeners and activity should get the same tidying.

At present, `DeviceInfoActivity` builds the score line with a `SpannableStringBuilder` and calls `setSpan` twice with the flag 17. One call covers the score text and the other covers the rank percentage. In the key handler it switches on 19 and 20 to move the list selection. For 19 it decrements `nextItem`, stopping at 0. For 20 it increments `nextItem` up to `scrollLimit` and hides the down arrow on the last page. It creates `DeviceInfoData`, `DeviceInfoAdapter`, `InfoRefreshReceiver` and `DeviceInfoLoadTask` with a trailing `(byte) 0` that none of them seems to use. That argument is noise that makes a reader hunt for a meaning it does not have.

The goal is readability with no change in behaviour, so every replacement has to map to exactly the same value. Flag 17 is `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`, so I will import `android.text.Spannable` and use that name. Keycodes 19 and 20 are `KeyEvent.KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`. The handler probably already refers to `KeyEvent`, but I need to confirm the import is there. I considered a local constant for the span flag. I am rejecting it because the framework name is the one readers recognise, and other files repeat the same magic 17.

The dummy byte arguments are the part that reaches outside this file. I cannot simply delete them at the call sites. Each of the four classes has to gain a plain no-argument constructor, and the byte-taking one has to go. Otherwise the calls will not compile, or a pointless overload will remain. Those classes live elsewhere in the project. I need to look at each one and find any other callers that still pass the byte, then update them together. `DeviceInfoLoadTask` is started from two places here, in `onCreate` and in `onGpuInfo`, and both need the same edit.

The related big-file code gets the same treatment. In `BigfileDeleteListener` and `DeleteAllConfirmListener`, the check `i == -1` becomes `DialogInterface.BUTTON_POSITIVE`, so the comment explaining -1 can go. Their span flag 17 also becomes the named constant. Fields like `holder` and `parent` get names that say what they hold, `itemClickListener` and `promptListener`. Parameters `i` become `which` and `position`, and locals like `j` and `arrayList` become `totalSize` and `missingFiles`. The casts to `FileEntry` and `List<FileEntry>` can be dropped, provided `bigFiles` is declared with the generic element type. That needs checking before removing the casts, and the unused `List` import then goes. In `CleanBigfileActivity` I will rename the animator `oa` to `fadeIn` and fold a couple of throwaway locals. In `getIpAddress` I will rename `IpAddress` to `ipAddress`.

The edge cases are all about not changing meaning. The span bounds stay as they are: the rank span still covers the rank text plus the '%' sign, and the cleanup listeners still colour from index 2 to five characters before the end. The key handler's boundary checks on `nextItem` and `scrollLimit` stay identical. The comment noting that the receiver only gets the adapter after loading still describes the behaviour. I am not touching that ordering here, because this is a readability pass.

A test should pin down that nothing observable moved. For the score line, both spans should still have the flag `SPAN_INCLUSIVE_EXCLUSIVE` at the same offsets. D-pad up and down should still move the selection and toggle the arrow exactly as before. Positive and negative dialog buttons should still act the same in both delete listeners. Above all, the project must compile with every former `(byte) 0` call site updated.